The carousel card view holders look up the favourite icon under inconsistent view IDs (iv_fav, iv_fav_icon, iv_favouriteView). Taps on the heart and the shared-element transitions can point at the wrong view or none. Every holder should use the one unified favourite ID the card layouts now share.

In SmartCardCarousalViewHolder, the favourite click is wired through binding.root.findViewById with R.id.iv_fav. The margin views are toggled by passing them to a standalone setVisible(view, condition) helper. The card layouts are being unified so that every card has its favourite icon at iv_favourite. With that done, the lookup of iv_fav probably returns null and the setOnClickListener call would crash. So I point the lookup at R.id.iv_favourite, matching the other holders, which move from iv_fav, iv_fav_icon and iv_favouriteView to the same ID.

I also switch the margin toggles to the extension-style setVisible on a typed findViewById<View>, as the editorial holder now does. That keeps the helpers consistent across holders. The logic itself does not change: the first margin shows at position 0, the last at list.size - 1. I still need to check that the extension exists and behaves like the old helper, and that every layout used by this holder defines iv_favourite. A test should confirm that tapping the favourite icon calls onFavouriteClick with list[position], and that the edge margins appear only at the ends.